Several Robolectric test classes each keep their own copy of the same small helpers: laying out a RecyclerView so its rows exist, getting a row's text, and feeding the device a GPS fix. Some tests even import these from another test class. The copies have already drifted apart, so one GPS fix carries no accuracy. These helpers should live in the shared test base, once, so every test uses the same behaviour.

Right now SalesOrderTest declares static row and textIn, and another order test imports them from SalesOrderTest. ExpenseClaimTest has a private layOut. NotificationsAndProductsTest repeats the same measure/layout code inline and adds its own rowText. DealerRegistrationTest builds a Location with accuracy 5 and hands it to the shadow LocationManager, which it gets through Context.LOCATION_SERVICE. TrackingTest has its own fix that leaves accuracy unset and idles afterwards. Any fix to one copy misses the others, and tests in one class depend on another test class. I'm moving layOut, row, textIn and fix into AppTestBase. The first three are protected static, since they need only the view. fix is an instance method because it needs home.

fix sets accuracy 5 and then idles, so it covers both old variants. Setting an accuracy on TrackingTest's fixes and idling after DealerRegistrationTest's fixes are the behaviour changes, and both tests still need a check afterwards. fix returns nothing, so DealerRegistrationTest now calls it directly, and its locationManager helper and location imports go away. NotificationsAndProductsTest keeps shownList but calls layOut, and switches rowText to textIn(row(...)). row lays the list out again on every call. That is harmless. The existing tests are the check here: they should pass unchanged.